The shared click dispatcher no longer builds against the rest of the app. It still calls null-check helpers, a bottom-sheet class and dialog-binding fields under old or unclear names. It also carries handlers for a date picker, a clear-text field and a password toggle that have nothing to do with this app's screens. The widget configure, settings and theme screens are out of the build this round, so their handlers must not pull them in. The task-list "delete completed" dialog and the house-ad links from the edit and new-task screens must keep working as they do today.

Today `DispatchClickListener` switches on `mode` and casts `target` to whatever that mode expects. Modes 0, 1 and 3 open the house-ad link with `FLAG_ACTIVITY_NEW_TASK` from the widget configure activity, the edit activity and the new-task fragment. Mode 2 opens the "delete completed" bottom sheet from the task adapter. Modes 4 and 5 belong to the settings secure-lock row and the theme apply button. Modes 6, 7, 8 and the default reach into a material date picker and into delegates under `ab.*`, where they toggle input mode, clear a field or flip password masking. The null checks go through `wf.b_2.u`, `p` and `t`, and the sheet is an `aa.g_2`. These names are unclear and don't line up with what the other files now use.

The neighbouring listeners have moved to `kotlin.jvm.internal.Intrinsics`, Material's `BottomSheetDialog`, `AppHelpers.clickFeedback`, and binding fields named `title`, `message` and `button`. This dispatcher has to follow them. On the adapter side, `TaskAdapter` now exposes its owner as `taskActionListener`, typed `MainFragment`, rather than a `fragment` field of interface type. The default position constant on `TaskViewHolder` is `DEFAULT_STATE`, not `DEFAULT_VIEW_TYPE`. Case 2 keeps its order: check not-null on the listener, cast to `MainFragment`, give click feedback as soon as the sheet opens and before the user confirms, then inflate `TextDialogBinding`. The action button is still wired to `BottomSheetClickListener` with code 3.

I'm dropping cases 6 through the default outright rather than parking them. Those branches drive widget internals through fields like `b1`, `Z0` and `S0` on the picker, and `i` and `f` on the delegates, whose meaning is unclear. They have no place in an app-level dispatcher, and I doubt any app code builds this listener with those modes, though I'll search the callers to be sure. Cases 0, 4 and 5 are different. Those screens are coming back, so I comment those branches and their imports (`AppWidgetConfigureActivity`, `SettingsFragment`, `ThemeFragment`, `SettingsDialogBinding`) out in place with a note saying why. That beats deleting code we'll want again.

The edge case is that the switch ends up with no default. Any caller that still passes mode 0, 4, 5 or higher gets a silent no-op instead of a crash or a wrong cast. That's acceptable while the screens are parked, but I need to check that nothing still on the build path constructs those modes. I also need to check that the imports near the top, such as `NavHostFragment`, `SwitchMaterial`, `TextView` and the text-editing classes, are only warnings now and not errors.

Beyond this file, `TaskAdapter` has to expose `taskActionListener` as a `MainFragment`. `TaskViewHolder` has to define `DEFAULT_STATE`. `TextDialogBinding` in the `dialogs` package has to carry `title`, `message` and `button`. `AppHelpers` has to provide `clickFeedback(Context, boolean)`. Some of these are probably being changed alongside this file, but each still needs a look.

A test should pin down three things. Mode 2 with a `MainFragment`-backed adapter shows a sheet with the delete-completed title, description and delete button text, and calls `clickFeedback` before any confirmation. Modes 1 and 3 start an `ACTION_VIEW` intent for `house_ad_link` with `FLAG_ACTIVITY_NEW_TASK` set. A null `taskActionListener` in mode 2 fails fast at the not-null check rather than later at `requireContext`, since casting null never throws.